Opening the evaluation from the class details screen has to pass the right values to the evaluation screen: the activity id, the assignment id, the questionnaire id of the activity currently shown, and the learning item the assignment belongs to. The class details screen is being reworked, and without this the evaluation either fails to open or opens the wrong questionnaire.

The listener builds an intent for LearnEvaluationActivity. Today it reads assignment.activityId, assignment.assignmentId and assignment.parentItemId as fields. It gets the questionnaire id through a static helper, LearnClassDetailsActivity.questionaireIdOf(activity). The reworked LearnClassDetailsActivity has an instance method questionaireId(), which returns the contentId of the current activity or 0 when none is chosen. So I call that method directly, as NextQuestionClickListener now sets currentActivityIndex and calls reloadUI() on the instance. I take the ids from the assignment through getters and send getLearningItemId() as PARENT_ITEM_ID, because the activities are now looked up by learningItemId. I probably still need to confirm that the Assignment model exposes those getters.

The extra keys stay exactly as they are, including the QUESTIONAIRE_ID spelling, so the reading side keeps working. One edge case: if no activity is selected yet, the questionnaire id comes through as 0. A Robolectric test should open class details for a stored assignment, trigger this listener, and check the started intent. It should carry the current activity's content id under QUESTIONAIRE_ID and the learning item id under PARENT_ITEM_ID.